On the fast-payment banks screen, tapping a bank's row does nothing, so the user cannot send the payment to their bank's app. Each row in the bank list should react to a tap by passing the chosen bank to whoever owns the screen, so it can open that bank.

BanksAdapter binds each row from the differ's current list. It sets the title and shows or hides the divider according to the AppInfo's showDivider. It attaches no listener, so the row view ignores taps. The adapter should not know about the view model or about how banks are opened. I'll give it a public callback field that takes an AppInfo. The fragment can set it to the view model's openBank after it attaches the adapter. That keeps the adapter a plain list, and it avoids passing the view model in through the constructor, since the fragment builds the adapter as a field initializer.

In onBindViewHolder I set the click listener on holder.itemView. The lambda captures the AppInfo bound at that position, so a recycled holder picks up its new bank on rebind. If the callback is still null, for example before onViewCreated, a tap should just do nothing. A test should check two things: tapping a bound row hands that row's AppInfo to the callback exactly once, and a tap with no callback set does not throw.